Across the codebase, Android platform values are written as bare literals. Network capability and transport checks use raw integers such as 12, 4 or 10. SDK version gates use numbers like 30 or 35. System service lookups pass strings like "input_method". Readers have to look up what each number means, and comments end up restating it. A typo in a literal would compile without complaint. The code should refer to these values by the framework's named constants instead. Behaviour must not change: the same labels, the same order and the same SDK gating.

In `Dispatcher.transportTypes`, the list is built only when the capabilities are non-null and `hasCapability(12)` holds. Transports 1 or 5 add "wifi" once, then 3 gives "ethernet", 4 "vpn", 0 "mobile" and 2 "bluetooth". Transport 10 adds "satellite" only when `SDK_INT >= 35`. If nothing matched, "other" is added. The keyboard-hiding path calls `getSystemService("input_method")`. The constructor that picks a `w_2` controller checks `SDK_INT >= 30`. All of this works, but a reader has to map each number back to its meaning, and the Javadoc describes behaviour in terms of "capability 12" and "transports 1 and 4".

The need is readability and keeping those magic numbers from spreading. I plan to use the framework's own names. Capability 12 becomes `NET_CAPABILITY_INTERNET`. Transports 0–5 and 10 become `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN`, `TRANSPORT_WIFI_AWARE` and `TRANSPORT_SATELLITE`. SDK 35 becomes `VERSION_CODES.VANILLA_ICE_CREAM`, SDK 30 becomes `VERSION_CODES.R`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. I need to check each mapping carefully, because a wrong constant would silently change which label a network gets. That last replacement needs an import of `android.content.Context`.

I could also define local named constants in the class, but that would duplicate the platform's definitions and could drift from them. Using the SDK fields directly costs nothing at runtime, because these are compile-time constants and get inlined. One concern is `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM`, which need a compile SDK recent enough to define them. Probably the project already targets 35, since the code queries transport 10. I should confirm this before building. The `SDK_INT >= VANILLA_ICE_CREAM` guard stays in place and short-circuits before `hasTransport`. Devices below 35 still never report "satellite".

The edge cases should keep their current behaviour. Null capabilities, or capabilities without INTERNET, still take the path that yields "none". Wi-Fi and Wi-Fi Aware together still produce a single "wifi". The label order stays wifi, ethernet, vpn, mobile, bluetooth, satellite. The redundant INTERNET re-check before adding "other" remains as it is; simplifying it is out of scope for a purely cosmetic change. The comments and Javadoc get rewritten to use the constant names, so they stop teaching the numbers.

The same cleanup applies elsewhere in the project. Other numeric SDK checks become `UPSIDE_DOWN_CAKE` for 34 and `P` for 28. String service names become `Context` constants such as `JOB_SCHEDULER_SERVICE`, `USER_SERVICE`, `CONNECTIVITY_SERVICE`, `UI_MODE_SERVICE` and `WINDOW_SERVICE`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Capability 16 becomes `NET_CAPABILITY_VALIDATED`. Kotlin files that lack a `Context` import need one added. Each replacement has to be value-identical.

Tests should pin down the outputs of `transportTypes`. Null input yields ["none"], and so do capabilities without INTERNET. INTERNET with WIFI and VPN yields ["wifi", "vpn"]. WIFI together with WIFI_AWARE yields a single "wifi". INTERNET with no known transport yields ["other"]. SATELLITE is reported only when the SDK is 35 or higher. These can run against mocked or Robolectric-built `NetworkCapabilities`. A compile check covers the service-name swaps, and behaviour there should be identical.